The group dialog is hard to read. Its constructor takes single-letter parameters, `a` and `t`. Both the Edit button and the confirmation callback call GroupsActivity's permission flow with a bare `0`, so a reader cannot tell which request that is without opening another file. This should be made clear, with no change in behavior.

GroupDialog's constructor takes `a` and `t` and assigns them to `activity` and `group`. Naming the parameters after the fields makes the assignments read plainly. In two places, the `edit_but` case and the onClick of the shown dialog, the code sets the group id on GroupsActivity and then calls `checkPermissons(0)`. The only thing explaining that `0` is a comment that says "with code 0". If the value the activity checks for ever changes, these call sites would drift silently.

I'll pass a named request code that GroupsActivity exposes, `REQUEST_STARTADDCONTACTS`. The constant belongs to the activity that consumes it, so I won't define a local constant in the dialog. It must hold the same value the `0` did, so I need to confirm the constant exists there with that value. I should also check that the activity's permission-result handling compares against it and not a literal. With the name in place, the comment no longer needs to spell out the code. A test should check that both paths still set the group id and start the same permission request as before.